Choosing a new avatar from the phone's album does not work when the album returns the picture as a file address rather than as image data: nothing usable is uploaded. That picture should be uploaded as the avatar, confirmed with "头像上传成功", and saved as the user's photo.

In DialogActivity the two result handlers for picking a picture share one shape. When the returned extras hold a "data" Bitmap, they take it and compress it to JPEG at quality 30 right there. Then they check that photo is not null, take stream.toByteArray() and pass it to SendPhoto. When the album returns a Uri instead, photo is probably filled from that file by the other branch. But compress only runs inside the extras branch, so the stream stays empty and SendPhoto receives no bytes. I am moving the compress call to just after the null check in both handlers, so every source of the bitmap goes through it. Repeating the call in the Uri branch would also work, but it keeps the same trap for any future source. A null photo still gets the nofind_pic_exception toast and returns before compress, so that case is unchanged.

The test in AccountTest follows the flow from the profile screen: it opens the photo row and taps the local-picture option. It writes a real small JPEG to the cache and returns it as RESULT_OK with Uri.fromFile as the intent data. After settling it expects the "头像上传成功" toast and a user_photo pref that contains "/upload/".